A numeric-edited field with a '+' sign position rejects values whose sign position holds a space, so valid edited data fails validation. Also, when the picture uses P scaling, comparisons against other numeric variables give wrong results. Both should behave correctly.

In PicNumEdit's validation loop, a '9' position must hold a digit. A '-' position accepts '-', space or a digit. A '+' position accepts only '+', '-' or a digit. A space can plausibly appear under a floating or suppressed '+' sign, but it is rejected, so validation fails on data that is otherwise fine. Letting a '+' position also accept a space brings it in line with how '-' is handled. A test should show that an edited value with a blank in a '+' position now passes, and that letters there still fail.

For P-scaled pictures, both compareTo overloads currently call scaleP(theValue, false) directly, whereas num() is probably the canonical numeric value for this field. I'll route both through num() so comparisons match the value the rest of the code sees. I still need to confirm that num() applies P scaling itself. A test should compare a P-scaled field against equal, larger and smaller numbers. The non-P path still falls through to super.compareTo.